The card, key, QR code and wallet data repositories hand their results to observers wrapped in a single-letter type, `o` from package `f`, whose meaning is unclear. Code that observes these LiveData values has to work with that opaque wrapper instead of Kotlin's standard `kotlin.Result`. That makes success and failure hard to read, and it ties the module to an unexplained dependency. The repositories should expose `Result<T>` everywhere instead. Observers must still see exactly what they see today: the same success values, the same `HttpException` failures with their codes (including -1 and -3), and the same cache fallbacks.

Each public method here builds a fresh `MutableLiveData` typed on the `o` wrapper and attaches a `RestCallback` that writes into it. On success it posts `o.a(response)`. On `onRestError` it posts `o.a(ResultKt.createFailure(new HttpException(s, i)))`. On `QUIT` it posts a failure with code -1 and the no-network text when `TaltevoApp.getNetHelper().isConnected()` is false, and -3 with the timeout text otherwise. `listDoorAccessCards` also reads `CacheAccessControl.loadICCardCache` before sending. It posts that cached response on `RUNNING`, and it posts it on `QUIT` and on error instead of a failure, provided its payload is non-null. On success it writes the cache only when the payload is non-null and does not print as "{}". None of that logic needs to move.

The problem is only the wrapper type. The name `o` tells a reader nothing, and its package `f` is unclear. Failures are already built with `kotlin.ResultKt.createFailure`, which suggests the values are meant to be Kotlin results anyway. Typing everything as `kotlin.Result<T>` makes that explicit, so Kotlin observers can use `isSuccess`, `getOrNull` and `exceptionOrNull` directly.

The obstacle is that this file is Java, and `kotlin.Result` is an inline class. Its boxing and constructor entry points are probably not callable from Java under plain names, and `Result.success(...)` is probably not usable here either. The code itself points at two alternatives. I could define my own sealed success/failure class, but that would force every Kotlin observer onto a non-standard type and gain nothing over `Result`. I could also keep calling into the `f` package, but that keeps the very dependency I want gone. So I am adding a small helper, `KotlinResult`, in `com.taltevo.android.vendor.module.aclink`, with a `box` method that wraps a raw `Object` into a `Result`. The QR code repository also needs a `constructor` method from it. Every `o.a(...)` call becomes `KotlinResult.box(...)`, and the generic types change from `o<...>` to `Result<...>`.

The subtle edge case is that `box` receives two kinds of argument. One is the response object itself; the other is whatever `ResultKt.createFailure` returns, which is Kotlin's internal failure marker. `box` must store either one as-is without wrapping or inspecting it. Otherwise `isFailure` would report false for errors and the `HttpException` would not come back out of `exceptionOrNull`. Keeping `createFailure` for failures means their shape stays identical to today.

The same swap happens in the wallet, QR code and key repositories. There, `p.a(...)` becomes `ResultKt.createFailure(...)`, and in the QR code file the `l.c`/`l.a` calls become `Intrinsics` calls. Whatever observes these LiveData values, probably Kotlin view models or activities, still needs a look to make sure its declared types now read `Result<...>`.

A test should pin down the observable behaviour on the new type. A matching response should yield a success whose `getOrNull()` is that same response. A non-matching or null response should return false and post nothing. `onRestError` should yield a failure whose `HttpException` carries the server message and code unchanged. `QUIT` should yield -1 when offline and -3 when connected. For `listDoorAccessCards`, a usable cache should be posted on `RUNNING`, on `QUIT` and on error. A cache whose payload is null should count as no cache, and an empty "{}" payload should not be written to the cache.